Each GraphQL object type descriptor, such as PinotPrelaunchBillboardEntityTreatment, is built with calls like m0_2.a_2(...).b(...).a(). Nobody reading the code can tell what those calls do. The descriptors should be built through readable, named builder calls, so maintainers can see each type's name and its interface list at a glance.

Right now the companion builds its type descriptor by passing the GraphQL type name to m0_2.a_2. It then hands b() a list of thirteen Holder.type descriptors, starting with RemovedContext, and finishes with a(). Reading each Holder.type makes that companion initialise first. The names a_2, b and a say nothing, so a reader has to guess that b sets the implemented interfaces and a builds the result. I'm switching to the fully qualified com.apollographql.apollo.api.ObjectType.Builder with interfaces(...) and build(). The field keeps its m0_2 declared type. That assumes the builder's result is assignable to m0_2, which I still need to confirm.

The same rewrite goes into every sibling descriptor, including those that expose query instead of type, so nothing mixes the two styles. I'm not touching the type name string, the order of the list, or the initialisation side effects. A test should check, for a few classes, that the built descriptor's name and its ordered interface list come out unchanged.